Several activities, including MainActivity, gate behaviour on bare API numbers such as 19 and 24, and MainActivity passes an unexplained 1280 as system UI flags. A reader cannot tell which Android release or which flags are meant without looking them up. These checks should say what they mean, so they are easier to review and less likely to be edited wrongly. Behaviour must stay exactly the same.

In initData, MainActivity adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. Otherwise it calls ScreenUtils.setSystemUiFlags with the literal 1280. Later, below API 24, it registers a NetworkChangeReceiver for CONNECTIVITY_CHANGE, and the comment there already speaks of "API 24". I plan to use the named version codes: KITKAT is 19 and N is 24. The literal 1280 is the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), so I will write that expression. All of these are compile-time constants, so the bytecode and runtime behaviour do not change. I am not adding a helper or a project-wide constant, because the platform names already say what is meant.

The same `>= 19` check appears before FLAG_TRANSLUCENT_STATUS in RechargeActivity, SettingCommonActivity and TutorialActivity, so I will change those too to keep them consistent. A search for other bare SDK_INT comparisons is worthwhile. There is no new logic to test. A quick check that the status bar and the choice of receiver still behave the same on devices below and above KitKat and N is enough.